The setup screen keeps the selected room's name in a field called `taskKey`. The name suggests a task identifier rather than a room name, which misleads anyone reading the preset or icon code. Nearby names are similarly unclear. The field should be named for what it holds, with no change in behaviour.

SetupFragment reads the room name from SetupFragmentArgs via getRoomName() and stores it in the public field `taskKey`. SetupTouchListener then reads `mainFragment.taskKey` in two places. It compares it against localized room name resources to pick the preset list, and passes it as the first argument to ActionSetupFragmentToSymbolsFragment. The save path copies it into `taskKeyModel` and then into `viewModel.roomName`. So the value is a room name everywhere it is used, and only the identifier says otherwise. I'll rename the field to `roomName`, matching the navigation argument and the view model field, and rename `taskKeyModel` along with it.

The field is public, so every reader outside the fragment has to change with it. Here that means the preset comment and both uses in the touch listener, and I still need to check the project for any other references. While I'm at it, I'll fix other unclear locals: `exluded`, `newv`, the misnamed `appBarConfiguration` array, and `doneTasks` holding a single entry. Since this is a pure rename, the compiler is the main check. A test should confirm the preset list chosen for a known room name and the room name passed to the symbols screen are unchanged.